The size-unit switch in FileUtil's size-formatting method branches on the bare numbers 1 through 4. That makes it unclear which value means bytes, KB, MB or GB. Callers and maintainers need to read the unit straight from the code, so the cases should name their unit.

The method takes a file size in bytes, fileS, and a sizeType. It switches on sizeType and divides by 1024, 1048576 or 1073741824, then rounds through a DecimalFormat with "#.00" and an English locale. Case 1 leaves the bytes as they are, and cases 2, 3 and 4 give KB, MB and GB. Nothing in the switch says which number is which unit. A caller passing 3 has to open the method to learn it means megabytes. I'll have the cases use the named constants SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB. These are probably already declared as int fields in FileUtil, since nothing else is being added. I still need to check that they exist, that they are compile-time constants (a switch label requires that), and that they equal 1 through 4 in the same order. Otherwise behaviour would change without any warning.

I'm not switching to an enum, because that would change the method signature and every caller that passes an int. The division and rounding stay as they are, and so does the default branch. A test should call the method once per constant with a known byte count, such as 1048576. It should check the B, KB, MB and GB results, and also check that an unknown type still reaches the default.